Passing a custom Gson to one of the xmlToPojo overloads of Parsers currently replaces the shared Gson on the singleton. Every later call that passes no Gson then silently uses that custom one. A custom Gson should affect only the call it is passed to.

Today both xmlToPojo overloads convert the XML to a JSON string. When the caller passes a non-null gson, they assign it to this.gson and then delegate to jsonToPojo, which presumably uses this.gson. Because Parsers is a singleton, that assignment leaks. One caller's custom type adapters or naming policy become the default for every later caller that passes null. The existing comment even documents this leak. The fix is to map the JSON string with the passed gson directly through gson.fromJson(json_str, classType) and return the result, leaving this.gson alone. The alternative, saving and restoring this.gson around the call, would still race under concurrent use of the singleton.

In the cache_entry overload, the JSON text still goes into MemoryCache before mapping, so caching behaves as before. The outdated comment needs to be rewritten. The remaining call sites of this overload still need a look, in case any of them rely on the old sticky behaviour. A test should call xmlToPojo with a custom Gson and then call it again with null. It should assert that the second call maps with the default instance, and that the first call used the custom one.